The data binding class for the alternate contact-details layout does not line up with the androidx data binding library. It takes a component type from a separate `binding.component` package. Its lifecycle overrides have short, unclear names (`e`, `d`, `a`), so they do not match the library's public methods. It also lacks the variable and field-change hooks a binding subclass is expected to provide. The class should build against the standard androidx API, like the other binding classes being brought over. The twelve mapped views and the root layout must keep working exactly as they do now.

Right now the class extends `ContactDetailsAltBaseBinding` and maps thirteen slots through a static helper, `ViewDataBinding.h`, with a `ViewDataBinding.c` argument passed as null. It casts slots 1 to 12 into the parent's image views, linear layouts and text views, and keeps slot 0 as `rootLayout`. It tags the root view with `R.id.dataBinding` by hand. It ends by calling `e()`, which sets `dirtyFlags` to 1 and calls `j()`. `d()` reports pending work while the flags are non-zero, and `a()` clears them. These names and the `BindingComponent` import are what keep the class from compiling against androidx data binding. That library uses `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `ViewDataBinding.IncludedLayouts`.

The fix is a rename onto the library's own API, not a behaviour change. I keep the dirty-flag logic, the slot count of 13, the cast order and the `viewsWithIds` table exactly as they are. I could keep tagging the root by hand with `R.id.dataBinding`, but `setRootTag(view)` is the library's own route for this. Using it also avoids depending on how the library chooses to tag roots. `R` is still needed for the id table. `ViewDataBinding` is still needed for `IncludedLayouts`. The constructor still calls `invalidateAll()` last, so `rootLayout` is assigned before any rebind is requested.

The library's `ViewDataBinding` probably expects every subclass to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can simply return false. That tells callers that no variable was accepted and no field change mattered. The same treatment applies to the footer pager, footer recycler and sticker edit bindings, which have the identical structure. Other binding classes probably need it too. The base classes' constructors must accept `DataBindingComponent`; `ContactDetailsAltBaseBinding` and the other bases still need a look to confirm their signatures and the parameter order of the twelve views.

A test should inflate the layout and build the binding through the public constructor. It should check three things about the views. Each parent field must receive the view whose id maps to its slot. `rootLayout` must be the slot-0 `LinearLayout`, and its tag must be cleared. The rest should cover behaviour. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after another `invalidateAll()` it is true again. `setVariable` with any id returns false. Looking up the binding from the root view returns this instance, which shows `setRootTag` behaves as the old manual tag did.